Click handling is spread across many overlapping helpers: setDebouncedClick, setClickListener, setDebouncedClickListener, safeClick, clicksWithDebounce, setSafeClickListener and a couple of onClick variants, living in several packages. Views should use a single shared click helper so behaviour is consistent and new code has one obvious choice.

This adapter binds each row with shared.ui.view.extensions.setDebouncedClick, passing a SubTabSelectAction as the named action argument, and imports inflate from the same shared extensions package. Other screens reach for different helpers from app.util, app.core.util.extensions, common.kotlin.extensions.android and world.skratch.app.core.extensions. They appear to do the same thing, which is a click listener that is probably debounced, but under different names and signatures. The app.ui.view package already hosts show and setImageScale, so I'm consolidating on app.ui.view.onClick and app.ui.view.inflate rather than keeping several near-duplicates.

Here I swap both imports and call onClick(action = SubTabSelectAction(holder, info)). That relies on onClick taking a parameter named action that accepts the action object, since the call passes it by name. TabAdapter needs the same change, along with its positional boolean flag. I still need to confirm what that boolean means in onClick and that its default matches what the old setDebouncedClick did when it was called without it. A test should check that a tap selects the sub-tab and that a quick double tap fires only once.